During a video call, an incoming chat prompt registers a listener for that conversation's messages. Today that listener is only unregistered when the user answers through sendConversationText. If the screen is torn down without that path running, the listener stays attached to the conversation after the presenter is gone. The presenter should stop listening to the incoming conversation whenever it is destroyed, so that no stale callbacks outlive the call screen.

Right now, when the incoming-call path fetches the conversation through ConversationHelper.getConversation, onFetched calls setConversation on conversationMessageListener. It then adds the listener with ConversationMessageHelper.addConversationMessageCallback for that wrapper and notifies the view. The comment there says the listener is removed again only in sendConversationText. The destroy path only removes messageListener from conversationWrapper. If the user never sends a reply, for example when the activity finishes or the call ends first, conversationMessageListener stays registered against the incoming wrapper. It probably keeps a reference to the presenter, so messages could reach a detached presenter.

The fix is to keep the fetched wrapper in a field when the callback is added. In onDestroy, if that field is non-null, I call delConversationMessageCallback with it and conversationMessageListener, next to the existing removal of messageListener. I need the exact wrapper because the removal call takes the wrapper as well as the listener, and the main conversationWrapper is a different conversation. I also update the comment to say removal happens in sendConversationText or onDestroy. When sendConversationText already removed the listener, the second removal should be harmless, but I should check that the helper tolerates removing an absent callback. The voice answer presenter has the same pattern and already gets the same treatment. A test should destroy the presenter after an incoming conversation is fetched but without replying, and assert the callback is no longer registered. It should also check that destroying with no incoming conversation does nothing.